When a deeplink arrives for opening the app, reserving a car, a booking, or an action that should be shown, the deeplink manager restarts the app through a utility call with an unclear, meaningless name. Readers can't tell what that call does. The call should be clearly named as relaunching the app, with the same restart behaviour kept for every deeplink type.

In the host-data branch, the "open_app", "reserve_car" and "booking" cases each parse the payload into openAppData, reserveCarData or bookingData. Each then calls AppUtils.a(). Later, when action is non-empty and shouldShowAction is true, the same call runs. From context, a() probably restarts the app so the stored deeplink data gets picked up on the next launch. But the name says nothing, so anyone reading DeeplinkManager has to go and look at AppUtils to understand the flow.

I'm renaming the utility to relaunchApp and updating all four call sites here. The rename probably happens in AppUtils itself, and other callers across the project still need a look so none are left on the old name. The behaviour should stay identical. A test should pin down that each of the three host cases, plus the action path, still stores its parsed data and triggers exactly one relaunch. It should also confirm that no relaunch happens when action is empty or shouldShowAction is false.